Several probe methods give their local variables names that misdescribe the value. In ProbeSetTwo2, runStepOne and runStepTwo store a plain addition in a variable called bitwiseResult, and their comments repeat that name. The names and comments should say what the code actually computes, so readers are not misled.

In ProbeSetTwo2, runStepOne computes 0 + 1 and runStepTwo computes 7 + 1. Neither involves a bitwise operator, yet both results go into bitwiseResult, and the comments above them echo that label. The same kind of mismatch probably shows up across the other probe sets. For example, a bitwise mask is stored as modDivisionResult, and a remainder or a subtraction is stored as bitwiseResult. I'm renaming each variable to describe its own expression. Here that is sum, and elsewhere masked, remainder or difference. I'm not choosing one generic name, because descriptive names are the whole point.

The comments have to change along with the names. Otherwise they would mention a variable that no longer exists. The stated values of 1, 8, -2 and -1 stay the same. productResult really is a multiplication, so it keeps its name. The expressions and the printed strings stay the same too, so behaviour is unchanged. A test would only need to show that the printed output is identical.